In the registration screen, the input-validation method is named `istrue`, and it keeps its result in a local variable of the same name. The name says nothing about what the method checks, so the click handlers are hard to read. The goal is a descriptive name, with registration behaving exactly as it does today.

Two of the click handler's cases are the top-bar right button and `login_btn`. Both call `istrue()` and start a `RegisterTask` only if it returns true. The method reads the name, phone and password fields, shows a toast for the first rule that fails (for example, the confirm password not matching the set password), and returns a boolean flag. Both the method and that flag are called `istrue`, which hides their purpose. I'm renaming the method to `checkInput` and the flag to `valid`. I'm leaving the validation chain and the toast messages alone, because this is only a readability fix.

The method is public, so before renaming I still need to search the project for other callers. If anything outside this activity calls `istrue()`, it would break. Only the two call sites in `onClick` need updating here. There's no new logic to test. A manual check that each failing rule still shows its toast and blocks registration, and that valid input still starts `RegisterTask`, is enough.